The private setup methods in InformationActivity have names that have nothing to do with what they do. registerConnectivityReceiver runs the whole screen setup. markForeground reads the launching intent. markBackground fills the page list. applyDefaultConsent builds the pager. A reader has to open every method to follow onCreate, and a comment even apologises for one of the names. The helpers should be renamed after what they do, matching the same cleanup in the other activities, with behaviour and call order unchanged.

In onCreate, InformationActivity calls registerConnectivityReceiver, and that method does all the setup. It loads the banner ad, reads the COME_FROM extra into fromScreen through markForeground, and clears IS_FIRST_TIME in AppPref. It then adds the four InfoModel pages through markBackground, builds InfoPagerAdapter and its page-change listener through applyDefaultConsent, and shows page 0. No connectivity, foreground/background or consent logic happens here, so the names actively mislead. The comment "Despite its name…" exists only to make up for that.

I'll rename them to initViews, readIntentData, addPages and setupViewPager. initViews and readIntentData are the same names WidgetConfigActivity, AllWorldTimeZoneActivity and ChangeWidgetDesignActivity use for their matching steps, so all the activities read alike. Adding an extra wrapper or a comment beside each odd name would leave the confusion in place. I'm not touching the order of calls. readIntentData still has to run before onBackPressed can be reached, because back handling dereferences fromScreen. addPages still has to run before setupViewPager, so getCount reports 4 for the dot indicator. I'll reword the setup comment to drop "Despite its name" and keep the ordering comments as they are.

The methods are private, so nothing outside the class calls them. I still need to check the rest of this file for other references, such as onBackPressed or the listener body further down. A test should pin down the unchanged behaviour. After creation, fromScreen should equal the intent's COME_FROM extra, IS_FIRST_TIME should be false, the adapter should report four pages, and the current page should be 0.